On the ride detail screen, the "history" menu action opens the profile screen instead of the ride history list. Users who want to return to their list of past rides end up somewhere else. The action should take them back to the ride history, as its name says.

In the `R.id.historydetail_action_history` case, I build `intentHistory` for `ProfileActivity`. But I then call `ActivityStack.finishAllExcept(HistoryActivity.class, ...)`, which keeps the history screen alive. The intent target and the screen being kept disagree, so the wrong class in the intent is the cause. The fix is to point the intent at `HistoryActivity`. I am keeping the same `finishAllExcept` pattern rather than calling a plain `finish()`, so this action behaves like the other menu actions. I still need to check what the runnable does with the intent, for example its flags. If `HistoryActivity` is already on the stack, it should come to the front rather than be stacked twice.

While I'm here, the `hasRated` comment is wrong. It says a stored "0.0" would count as rated. The score columns have NUMERIC affinity, so an unrated 0.0 reads back as "0" and the exact-string check still works. Only the comment changes; the logic stays as it is. A Robolectric test on top of `TaxiTestCase` should check that selecting the history action starts `HistoryActivity`. It should also check that a ride with all three scores stored as 0.0 is treated as unrated.